The zone-geometry helpers work against GeoJSON types with unclear names (`lj1.b_2`, `lj1.a_2`, `kj1.d_2`) and opaque accessors such as `a()` and `b()`. The code does not say which accessor is latitude and which is longitude, or which one returns a feature's geometry and which its properties. That makes the conversion of TOD zone geometries into coordinate lists hard to review and easy to break. The helpers and the Gson parsing should use the geometry library's named feature, feature-collection and coordinate types with readable fields. Behaviour must stay the same.

Today `toLatLng` extends `kj1.d_2` and builds a `LatLng2` from `a()` and `b()`. `toLatLngLists` extends `lj1.b_2<T>`. It maps over `a()` and switches on each item's `a()` for Point, LineString, Polygon, MultiLineString, MultiPolygon and MultiPoint, flattening the multi geometries into one list per feature. For anything else it throws using the item's `b()`. The catch block logs with `lj1.a_2`'s simple name and returns null, so that feature is skipped. `toZoneModel` parses `geometries` with Gson into `lj1.b_2::class.java` and then calls `toLatLngLists`. The logic is sound. The problem is that nothing in these names tells a reader whether `a()` on a coordinate is latitude. Nor does it say whether `a()` on a feature is its geometry or its properties.

I'll switch to the geok library's `LatLng`, `Feature` and `FeatureCollection`. The extension receivers become those types, and the accessors become `latitude`, `longitude`, `features`, `geometry` and `properties`. The mapping has to keep the current order: the first accessor is latitude, the second is longitude. The feature list was `a()`, the geometry was `a()`, and what went into the error message was `b()`, which is the properties. The Gson target becomes `FeatureCollection::class.java`. The log tag becomes `Feature`'s simple name.

I considered type aliases over the existing names. They would leave every `a()` and `b()` call in place, so the readability problem would remain. Using the library types directly is the same move the Store-based use cases are making. There, request, response and origin types move to `StoreReadRequest`, `StoreReadResponse` and `StoreReadResponseOrigin`, so this helper should follow that style.

The geometry classes (Point, LineString and the rest) still use `a()` and `b()` here. `toLatLng` now extends geok's `LatLng`. So I still need to check that `Point.a()` and the coordinate lists of the other geometries actually yield that `LatLng`. If they don't, the calls won't resolve. I also need to find other callers of the old `toLatLng` receiver elsewhere in the project. Gson parsing into a raw class still relies on runtime structure, not type parameters, so the field names in the JSON must match what the new class expects. That needs a check against a real zone payload.

A test should parse a zone geometries string that has one feature of each supported type. It should assert that latitude and longitude land in the right order in `LatLng2` and that a Point gives a single-element list. It should check that multi geometries are flattened per feature and that a feature with an unsupported geometry is skipped while the others survive.